The QA fixture for the soft-mutation grammar exercise no longer compiles. The grammar exercise model now names its fields promptEn and distractors, where the fixture still passes question and options. The fixture needs updating to the current model so the QA screens build and render the multiple-choice exercise again.

The fixture builds softExercise, a GrammarExerciseData, with named arguments question and options. The model now declares promptEn, an optional promptKw, distractors and vocabularyPool, so those argument names no longer resolve. The fix is a straight rename of the two arguments, promptEn for the English question and distractors for the three wrong forms. I leave promptKw and vocabularyPool at their defaults because a multiple-choice exercise does not need them.

The semantics already match. The model's doc says distractors are the wrong options only and the screen adds correctAnswer to them. The fixture's list holds "y tad", "y thad" and "y nad", and "y dad" is not among them, so the values stay as they are. Only the KDoc wording changes, from options to distractors. The answered fixture selects "y dad", and that still works as long as the screen merges correctAnswer in. Other callers that read .question or .options on this type probably need the same rename and should be checked. A test should confirm the screen shows four choices with exactly one "y dad".